NewsTabFragment no longer compiles against the current code base. It imports asFlow from the channels package. A `when` over the tab events is not exhaustive. It also passes the old argument names to the tab data type and to NewsTabPagerAdapter. The fragment should build again and keep building its Top and category tabs exactly as before.

The fragment uses `kotlinx.coroutines.channels.asFlow` for its bus-based flows. The other fragments now treat `CoroutineBus.bus.asFlow()` as the flow-package extension, so I'm switching the import to `kotlinx.coroutines.flow.asFlow`. I probably need to check that the bus type supports that extension. The `when` that handles tab events and resets the pager to TOP_TAB_INDEX only covers specific event types. Used as an expression, or over a sealed type that now has more members, it must be exhaustive. Adding an empty `else` branch makes it compile and leaves every other event ignored, which is what already happens.

The remaining errors are named arguments. The tab data type now calls its theme parameter `themeDto`. The pager adapter now expects `fragmentActivity` and `tabList` where it used to take `activity` and `themes`. I'm renaming the call sites instead of adding aliases on the callees, because those signatures are shared with other code. A test should check that the pager still gets the Top tab plus one category tab per theme, with themes kept on the category tabs.